The record-store code that saves and loads player names is hard to read. Its local variables have long names that only repeat their type, such as `bytearrayinputstream` and `dataoutputstream`, or opaque names such as `abyte0`. The name loader also wraps the string it reads in a needless extra copy. I want these helpers tidied so a maintainer can see at a glance which stream is the raw buffer and which is the data wrapper. Nothing else should change: ordering, saving, overwriting and loading of names, including the "*" free-slot marker, must behave exactly as now.

Four places in `NameRecordStore` build streams by hand. The comparator wraps each of its two byte arrays in a `ByteArrayInputStream` and a `DataInputStream`. It reads the first four bytes of each as a big-endian int, and the larger value sorts first. If a read hits `EOFException`, the value stays 0. The add path writes the name with `writeUTF`, takes the bytes and calls `store.addRecord`. `writeRecord` does the same but calls `setRecord` on an existing id. The loader reads a record back with `readUTF` and treats a plain "*" as a free slot, returning null. An empty name is returned as it is.

The logic is fine. What hurts is the naming. `bytearrayinputstream`, `datainputstream1` and `dataoutputstream` spell out their types in lowercase and bury the one fact that matters: which object is the raw buffer and which is the typed wrapper. `abyte0` says nothing at all. I settle on a short pair, `bytes` for the buffer stream and `data` for the wrapper, with a `1` suffix in the comparator to match the existing `b`/`b1` parameters. The serialized array becomes `record`, since that is what gets handed to `addRecord` and `setRecord`.

I am deliberately not restructuring anything. I could pull the write sequence into a shared helper, since the add and set paths build their bytes identically. I could also rework the closing with try-with-resources. But the two paths handle errors differently: the add path catches `RecordStoreException` and closes its streams inside the try, while `writeRecord` catches any `Exception` and never closes its streams in the visible lines. Merging them would change which failures are caught. The target platform probably lacks try-with-resources as well. The close order, catch clauses and `System.out.println` reporting all stay exactly as they are, so this remains a pure rename.

The one non-rename is in the loader: `new String(datainputstream.readUTF())` becomes just `data.readUTF()`. `readUTF` already returns a new String, so the copy adds nothing. The following check uses `equals("*")`, which compares content, not identity, so the free-slot test behaves the same. If `readUTF` throws, `account` stays null as before.

Before renaming I still need to check the class for fields called `bytes`, `data` or `record`. A local with the same name would shadow such a field, and any later bare use in the same method would silently point at the local. `store` is already reached through `this.store` in two places, but the add path uses bare `store`, so a local named `store` would also matter. I am not introducing one. All the names are method-local, so no other file needs to change.

A test should pin the behaviour down around the rename. A name written through the add path and read back by id must come out identical. Overwriting through `writeRecord` and reading again must return the new text. A record holding "*" must load as null, and an empty name must load as an empty string. The comparator must still put the larger leading int first, and a record shorter than four bytes must still compare as 0.